The share panels' visibility methods are named in ways that don't match what they do. For example, refreshItems hides the share platforms and clearItems shows them. This makes the H5 hide/show event handlers hard to read and easy to get wrong. The method names should say plainly what each one hides or shows.

In ForumShareDialog, refreshShareItems calls shareAdapter.refreshItems and forumAdapter.removeCopyLink. The adapter's own comment says refreshItems hides the share platforms. clearShareItems does the reverse: it calls clearItems and addCopyLink, so it shows them. clearWebviewItems calls updateItems, which hides "open in browser", and resetShareItems calls resetItems, which shows it again. WebviewShareDialog has the same confusion under different names. There clearForumItems hides share items and refreshAdapter hides the browser item. The names describe no real behaviour, and callers only look right because of how they're wired.

I'll name everything after its effect at all three levels, in hide/show pairs: hideShareItems and showShareItems, hideBrowserItem and showBrowserItem. Doing it in the adapter and both dialogs keeps one vocabulary. The adapter calls behave the same as before. Each ForumShareDialog method keeps its current body under its new name, including the copy-link removal and addition. The callers in ForumSearchActivity and WebviewActivity need updating, and any other callers still need a look. A test should check that the hide calls set shareHidden or outOpenHidden to true and the show calls set them to false.